When a Message is built with an argument array that contains null entries, the nulls are dropped and every later argument shifts into the previous placeholder. The formatted text then shows values in the wrong slots. Each argument should keep its own position, and a null should appear as empty text.

Today, addArguments walks the array and calls addArgument only when the entry is non-null, so nulls are skipped. The constructor that takes a key and arguments calls setKey first, since setKey clears the list, and then hands the array to addArguments. With arguments like {"a", null, "c"}, only two arguments end up stored, and "c" fills the placeholder meant for the second argument. Skipping is the cause. The fix is to keep the slot by adding an empty string whenever the entry is null.

I could pass null straight through to addArgument, but I don't know how addArgument or the formatting code treats null. It could print "null" or fail, so "" is the predictable choice. The null check on the array itself stays as it is. The Javadoc and the inline comments in the constructor and addArguments currently say nulls are skipped, so they need updating. A test should build a message from {"a", null, "c"} and check that there are three arguments in order, with "" in the middle, and that the third placeholder gets "c".